The video player screen has several crash and state bugs. When there is no network, the "network is poor" alert can crash the player, because the activity it needs is not available yet. It also marks the mobile-data confirmation as already shown, so that prompt is later skipped. The elapsed and remaining time labels can be off in time zones whose offset is not a whole hour. The player can crash when controls or the bottom bar are touched before the views exist. Pausing the app before a video is ready makes it try to resume playback wrongly.

The fragment's network check has three branches. Confirmed or unmetered networks send MSG_NETWORK_CHECKED. The mobile-data case shows the confirmation dialog. Otherwise, while networkDialogShown is false, it builds the red "网络不给力" alert, registers a NetWorkAlertReceiver through LocalBroadcastManager.getInstance(activityRef.get()), and then sets networkDialogShown. That one flag serves two different dialogs. After the no-network alert appears once, a later switch to mobile data probably never gets its confirmation. This part matters for data use. Also, activityRef is probably not assigned by the time this path runs, so get() on it throws. I will assign activityRef from getActivity() at the start of onCreateView, so any later network check has a context.

For the flag, I will add a separate boolean for the alert. The alert branch checks both flags: if the mobile-data dialog is already up, it should not stack an alert on top. The alert sets only its own flag. I considered resetting the shared flag when the alert is dismissed. But the receiver's dismissal handling would need checking, and two flags are clearer than one flag with two meanings. onDestroy already resets networkConfirmed and networkDialogShown, because the retained instance only reaches onDestroy on a real teardown. The new flag must be reset there as well, and the comment updated to the plural.

The time labels use DateFormatUtils.format(position, "mm:ss"). That formats the millisecond value as a wall-clock time in the default zone. The minutes field is shifted by any zone with a non-whole-hour offset, such as +05:30 or +05:45. Positions are durations, not instants, so formatUTC is the correct call. The existing comment about 65 minutes showing as 05:00 still holds, because the pattern still has no hours field. I am not changing that here.

Then there are null guards. showControlsFor reads videoView.getVisibility() with no check, and it can be called before the view is inflated or after it is torn down. I will add a videoView null check to the visibility condition. In the layout code for landscape screens narrower than 16:9, the else branch already guards bottomControlBarParams, but the landscape branch does not. I will guard it the same way so both branches match.

onPause always records PAUSED with PLAYING as the last state after calling videoView.pause(). The comment says onResume restarts playback from that. If the app goes to the background while the video is still preparing, or is in an error or idle state, this fakes a "was playing" state, and onResume tries to start a player that is not ready. I will set that state only when isInPlaybackState() is true. Otherwise the existing state is left alone, so a video still preparing will presumably continue its own path once ready. I should check that isInPlaybackState covers the states I expect before relying on it.

For tests, a no-network start should show the alert without crashing. A later move to mobile data should still show the confirmation. With both conditions present, only one dialog should appear. Formatting 90,000 ms under a +05:30 default zone should give 01:30 for elapsed time. Calling showControlsFor before the views exist, and laying out a narrow landscape screen before the bar params are set, should not throw. Pausing during preparation and then resuming should not start playback, while pausing during playback still should.